The BLE module imports its scanning, connection, notify and write classes from short, meaningless package names (h6, j6, k6, l6, m6) rather than from the FastBle library's real packages. This is hard to read and breaks builds against the published library. The module should compile against FastBle's normal public packages, with the same behaviour.

BleModule currently pulls BleManager from h6, the callbacks ConnectCallback, NotifyCallback, ScanCallback and WriteCallback from j6, ScanState from k6, BleException from l6 and BleScanRule from m6. BleDevice already comes from com.clj.fastble.data. So the module mixes the library's real package with odd single-letter packages, which probably only resolve against a bundled copy of the classes. I want every one of these to resolve from the matching com.clj.fastble packages: the root for BleManager, callback, data, exception and scan. I also want the import block tidy, with ContextCompat moved up to sit just after the android imports.

I don't plan to rename classes or change how the module uses them. Only the package paths change, so the method bodies should compile as they are, provided the FastBle version in use exposes the same signatures. That still needs a check. The build setup probably has to declare the FastBle dependency in place of whatever supplied the h6–m6 packages, and other files that import those packages need the same fix. A test should confirm the module compiles and that scan, connect, notify and write still reach their callbacks.